In the all-items menu, each sub-category header shows the item count of its whole parent category, so it repeats the category header's number. Each sub-category header should show how many items that sub-category holds, so the counts match what sits beneath them.

Inside the subCategories loop, the ALL_ITEMS_SUB_CATEGORY_HEADER entry takes menuSubCategoriesItemCount as its itemCount. The existing comment says this is the total for the whole category, the same value the category header gets. So every sub-category under "Coffee" shows the full category count. The fix is to count the sub-category's own list, subCategory.items?.size, and fall back to 0 when items is null so a sub-category without items still renders with zero. The category header keeps its total. I could instead count the items MenuSubCategory.build returns, but that may filter or transform them. Using the response's own list is simpler and probably matches what the category total adds up.

A test should build the widget from a small response with one category and two sub-categories holding 2 and 1 items. It should check that the category header reads 3 and the sub-category headers read 2 and 1.